The questionnaire model and parser have been reworked. Disease answer entries now hold a nullable key and value. A questionnaire item exposes its id as an `itemId` property. The parser's flag that picks between the basic and extended question sets is now named `isMandatory`. The questionnaire mapper still uses the old shapes, so it no longer builds against them. It needs to work with the new APIs and produce the same results as before: the same chronic and CVD disease maps, the same list of other health complaints, and the same basic, extended and EU-filtered question lists.

The mapper turns questionnaire answers into nested maps for the API. Chronic diseases go into a map, with oncology as its own sub-map. The other chronic diseases, CVD diseases and other CVD diseases each go into a `LinkedHashMap<String, Any>`. The other health complaints become a list of their keys. The mapper also builds the question lists. `getBasicQuestions` and `getExtendedQuestions` each create a fresh `QuestionnaireParser` with a boolean flag. `getFilteredQuestions` drops the item whose id is 4 (the gender question) when `RegionConfigManager.isEu()` is true.

The model changes break this in three places. `DiseaseData.key` and `value` are now nullable; the view model probably still assigns them through `apply` on a no-arg instance. The target maps take non-null `String` and `Any`, and the complaint list takes non-null `String`, so nullable entries no longer fit. `QuestionnaireItem` now calls its field `itemId`, so the `getItemId()` call in the EU filter has to become a property read. The parser's named argument is now `isMandatory`. Basic questions pass `false` and extended questions pass `true`, the same values as before, so I keep that mapping.

For the nullable fields I could widen the maps to `Any?`, or skip entries whose key or value is null. Widening would push nulls into the request body. Skipping would quietly drop a disease answer. Every entry the view model builds appears to set both fields: key from the item, value starting at 0. So I assert non-null with `!!` wherever a key or value goes into a map or the list. The catch is that a null will now throw an NPE instead of being handled. I still need to check every other producer of `DiseaseData`, including deserialised saved answers, to be confident that nulls really cannot reach the mapper. Other callers of the parser constructor and of the item id, in other files, also need the same renames.

Tests should pin down the output. A populated questionnaire should give the same chronic map, with the `oncology` sub-map and the `others` entry. The CVD map should include its `others` entry. The complaint list should keep its insertion order. The basic and extended lists should come from `isMandatory` set to false and to true. In the EU region the filtered list should lack the item with `itemId` 4, and outside the EU it should keep it.